The string parameter converter's constructors still take the spreadsheet-level ABook. The rest of the function package is moving to the calc engine's CVBook, so this converter should take a CVBook as well. That keeps the function layer consistent and lets callers pass the calc-engine book straight in.

StringParamConverter has two public constructors, and both accept an ABook from com.tf.spreadsheet.doc. The full constructor passes through the region, single-ref and calc-only flags. The short one defaults them to true, false and false. Each hands the book to StringBaseParamConverter. Its siblings (LogicalParamConverter, LogicalArrayParamConverter, StringArrayParamConverter, DoubleParamConverter) and Function.getResult/get are all switching to com.tf.cvcalc.doc.CVBook. If this class kept ABook, it would stop lining up with its base class, which probably now expects a CVBook.

I'll swap the import and the two constructor parameter types, and leave everything else alone. The flag defaults stay exactly as they are. I'm choosing a direct type change over an overload or adapter taking ABook, because the whole package is moving together and a bridge would only keep the old type alive.

StringBaseParamConverter itself and every caller that constructs this converter still need a look so they pass a CVBook. A test should build the converter from a CVBook through both constructors and check that string conversion produces the same results as before.